The receipt repository still depends on the old receipt DAO, while the new device-migration code will take a shared sync-status DAO and read receipts straight from AppDatabase. Both paths should use the same DAO type, so the repository and migration agree on receipt storage and sync status.

Right now ReceiptRepositoryImpl gets its receiptDao as a ReceiptDao from the wiiva local dao package. The new MigrationRepository in app.migration will take a SyncStatusDao from app.orders.store, and it will read receipts for export through the same AppDatabase. If the two keep different DAO types, receipt access is split across two interfaces. I'll change the import and the constructor parameter to SyncStatusDao and keep the field name receiptDao. That way the call sites inside the repository don't need renaming, and the Hilt @Inject constructor stays as it is.

The risk is method coverage. Every receiptDao call in ReceiptRepositoryImpl, such as the flow queries it maps and the insert and update paths, has to exist on SyncStatusDao with matching signatures. I still need to check that. The DI module also has to provide SyncStatusDao, probably from AppDatabase. A test should confirm that the repository still inserts, queries and updates the sync status of ReceiptEntity rows through the new DAO, using an in-memory database.